On the application-file trace list, the total duration changes with the page. Page one shows 0h15min and page two shows 0h50min for the same file. The total should cover the whole file, from its first trace to its end, so every page shows the same figure.

Today `calData` in `AppFileTraceList` starts the total at the link time of the first row on the current page. When the list is truncated, it ends the total at the link time of the extra row fetched past `limit`. So each page reports only its own slice. The end date for the untruncated case already comes from the file's status. I want the total to start at the file's first trace. When the page is truncated, it should end at `AppFileHelper.getEndDateByStatus(appFile)`, falling back to now when that is null.

For the start, I reuse `traceList` when start is 0. Otherwise I fetch one row with `super.getData(0, 1)` and pass it into `calData`. That keeps the per-row durations, which still need the extra row, separate from the total. The extra row stays only for the last shown row's status time and duration.

The test pins "1h5min" on both page 0 and page 2. The per-row durations stay unchanged.